The hand-maintained app-level injector only knows how to inject a handful of screens: the splash page, the single-page activity, the dynamic page fragment, the maintenance fragment, the category page and the messaging service. The cart, category listing, wishlist and order listing fragments have no entry in the injector map, and their view models (cart, checkout, category, wishlist, order listing) have no entry in the view model factory map. Opening those screens therefore fails at injection or at view model creation. All of these screens should be injectable and receive working view models, like the existing ones.

Right now `AppComponentImpl` builds two maps by hand. `viewModelProviderMap` registers six view models: SinglePage, DynamicPage, SearchPage, NavDrawer, Splash and Maintenance. `androidInjectorFactoryMap` registers injector factories for SplashPage, SinglePageActivity, DynamicPageFragment, UnderMaintenanceFragment, CategoryPage and MyFirebaseMessagingService. Each injector map entry is backed by a `Provider` field that returns a small inner factory class. That class implements the screen's subcomponent builder and returns a lambda that performs the member injections. Any fragment missing from the injector map cannot be injected through `dispatchingAndroidInjector`. Any view model missing from the provider map cannot be produced by the shared view model factory.

The cause is simply missing registrations. CartFragment, CategoryListingFragment, WishListPageFragment and OrderListingFragment all need entries. So do CartPageViewModel, CheckoutSmeViewModel, CategoryViewModel, WishListPageViewModel and OrderListingViewModel. I'll follow the existing pattern exactly rather than introduce a different wiring style, because the rest of the file is consistent and that keeps it reviewable. For each fragment I add a provider field next to the others and an inner factory class modelled on `UnderMaintenanceFragmentInjectorFactory`. Each factory first does `DaggerFragment_MembersInjector.injectAndroidInjector`, then the fragment-specific injections: dialog helper or navigator from `appDialogHelperProvider`, `configProvider`, `viewBindingsProvider` where the category fragment needs binding adapters, and a view model factory obtained from that feature's module provider method with `viewModelFactoryProvider.get()`.

The naming in these features is irregular. The wishlist builder type lives on `WishListContract.Presenter`. The order one is `OrderTrackingComponent.OrderTrackingComponentBuilder`. Cart uses `CartModuleProvideViewModelFactory.provideViewModel`, while order uses `OrderTrackingViewModelProvider.create`. Some members-injector classes carry an underscore and some don't. I'll use each type and method as the feature code actually declares it, and I still need to check the signatures: that each `create` returns the matching subcomponent type, and that the injected field names are right (`injectNavigator` on cart, `injectAppView` on category, `injectViewModelProvider` on order). The cart view model is registered through `CartPageViewModelFactory.newInstance` rather than `create`. I need to confirm that this method takes providers and returns a `Provider`, not a view model instance. Otherwise the map would hold the wrong kind of object despite the raw cast.

The view model factories pull in dependencies the existing entries don't use, notably `preferenceStoreProvider` for cart and `prescriptionRepositoryProvider` for checkout and order listing. I need to verify that both fields already exist in this class. If they don't, they must be added alongside the other repository providers. The argument order for each factory must match its constructor, since the raw `(Provider)` casts will hide type mismatches only until runtime.

The map capacities also change. The view model map grows to eleven entries, the six existing plus five new, so its `newMapBuilder` size becomes 11. The injector map grows to six existing plus four new, so its size becomes 10. `MapBuilder` probably treats the size as a capacity hint, but keeping it accurate matches the file's convention. The new injector entries go before CategoryPage and the messaging service. Order shouldn't matter for a map, though a duplicate key would, and none of the new classes collide with existing keys.

A test should pin down both maps. For each of the four new fragments, dispatching injection should populate the config, the dialog helper or navigator, and a non-null view model factory. For each of the five new view model classes, asking the shared factory should return an instance of that class rather than throwing for an unknown class. The six existing view models and six existing injector targets should continue to resolve as before.